The change-screen glue file has become a dumping ground. It holds property shims that misname what they return: `depth` returns a folder's file count, and the `ExpendViewModel` `repository` builds a fresh `RepositoryImpl` on every read. It also holds a fragment accessor. Separately, `ToggleOnClick` doubles as the media rows' checkbox listener. The glue should keep only the job bodies and view-model member renames, and each class should do one thing.

This file says its purpose is to let the change screens' Kotlin callers run this package's coroutine bodies and name view-model members in their own words. Mixed in are unrelated shims. `ChangeViewModel.repository` only forwards to `getRepository()`. `ExpendViewModel.repository` wraps `getRepository()` in a new `RepositoryImpl` on every access, so two reads never share one instance. `FolderEntry.depth` returns `count`, which is a file count and not a depth. `ChangeMediaFragment.getExpendViewModel()` just returns `expendViewModel`. I am removing these, and the `RepositoryImpl` import goes with them. Every caller of `repository` or `depth` then needs a look so it uses the real member directly.

The continuations file still calls `getExpendViewModel`. It now has to import that accessor from `com.zalvenor.kreplacement.ui.change` explicitly, so the accessor probably needs a home elsewhere in that package. In the same cleanup, `ToggleOnClick` goes back to being only a tap handler for the APK row. The image, audio and document child view holders move to a dedicated checked-change listener in `callbacks`, and they keep passing the same kind numbers. A test should check that checking or unchecking a media row still calls `updateSelection` with that row's item.